On the add-feed page, picking a video does nothing useful. It is treated like a picture, the page never switches to video mode, and the video never reaches the server with the post. Picking a video should turn the page to video mode. Posting should then upload the video with the feed so the feed carries it.

Today PickImageResultHandler.onPicked appends every picked LocalMedia to the view model's images, whatever its mime type. AddFeedViewModel.submit passes imagePaths and videoCoverPath, but no video path, into FeedUploadInfo. FeedRepository.addFeed only uploads pictures and sends "images", so a video has no path from picker to server. My plan is to have the handler detect the first item whose mimeType starts with "video". It copies that item in the background into AppGlobal.videoPath(), opening plain paths as files and content URIs through the contentResolver. It then sets activity.videoData and calls saveVideoCover, so videoData and saveVideoCover have to become non-private. Once that succeeds it switches to MediaType.VIDEO on the UI thread. If there is no video, the current image behaviour stays.

For submit, in VIDEO mode I set videoPath. addFeed then uploads the video and the cover, when the cover file exists, through uploadImage, one at a time before posting. It stores each answer in videoSource and videoCover so a retry does not upload them again, and it sends a "video" JSON field. A Robolectric test in FeedJobTest picks a small mp4 and waits for video mode. It then posts and asserts that the backend holds the exact bytes at the feed's video_url.